In the wallet, tapping a row in the transactions list should open a details screen for that transaction. The screen should show the amount, what kind of transaction it was (sent, received, add money, withdrawal, fund transfer, disbursement, merchant payment) and who or what number it went to or came from. The screen's code is there, but it does not build: the resource names it refers to are not defined. The screen needs to compile, open from the list and render its texts. A test should cover tapping a sent transaction, checking the amount and the receiver's number.

The details screen, TransactionDetailsFragment together with TransactionDetailsActivity, refers to its resources through small holder classes in the resources package. It uses StringRes.sentType, StringRes.transactionIdCopied, ColorRes.noteColor, LayoutRes.transactionDetails, IdRes.tvTransactionAmount and many more. None of these holders has those fields yet. StringRes stops at the transaction-list labels such as fundTransfer and disbursement, and StyleRes and AnimRes do not exist at all. The fragment therefore cannot compile. The cause is plain: the names the code uses have no backing constants.

The fix is to add each missing name to the holder class it belongs in. Each name points at an R value in com.ixdenix.user, and I keep them under a "Wallet transaction details (p11)" comment. Most of the weight is in StringRes, with about forty-five entries. These cover the type labels (sentType, receivedType, withdrawalType, addMoneyType and their credit or alternative variants), the "with" lines (sentWith, transferWith, payToWith, merchantWith, withdrawWithNonDebit), the card names (visaCardName, masterCardName, amexCardName), the name fallbacks for withdraw and disbursement, and the error, refund and button texts. Every one maps to a td_-prefixed string, so the screen's copy stays in one namespace.

I could instead edit the fragment to call R.string directly. The rest of the codebase already goes through these holders, though, so keeping the fragment's names and filling the holders changes the least. Several DrawableRes names share one drawable. The three card icons point at td_card_icon, and the avatar and placeholder names point at td_avatar. That is fine for now, and the fragment keeps separate names in case real assets arrive later. ColorRes.failedTextColor reuses the existing errorRed colour rather than adding a new one.

There are two small call-site fixes in the fragment as well. The AddMoneyData import becomes AddMoney, which is probably the model's current name in transactiondata; I should confirm that. The colour lookup becomes getColorCompat(requireContext(), …), and showMessage receives the string id directly. These calls probably need to match the helper signatures that exist today, and I need to check those signatures before relying on them.

For edge cases, every td_ string, colour, style (TdInfoText), raw animation (pp_anim_error, pp_anim_success) and view id must actually exist in the resource XML. Otherwise the build breaks in the generated R instead. Those XML files are part of the same work. The "with" strings that wrap a name or number probably take format arguments, and their placeholders have to match how the fragment formats them. The note uses a label followed by two spaces and then the text. setColorSpan colours only the label, so noteLabel must be exactly the prefix the fragment passes.

The test in PayMainActivityTest should run the whole path. It taps the first row of rvTransaction, asserts that the next screen is TransactionDetailsActivity, and builds that activity from the intent. It then waits until the td_sent_type text appears, and checks that some visible text contains "500" and some text whose digits end in "1812345678". That confirms the screen loaded the transaction and that the type, amount and counterparty number all came through the new resources.